On the general settings screen, cancelling the data-loss warning dialog does not clear the record that the dialog is open. If the screen's state is saved and restored afterward, for example on rotation or when returning to the app, the already-dismissed warning pops up again. Cancelling should close the warning for good, the same way confirming does.

Right now `showDataLossDialog` sets `confirmDataLoss` to true before showing the dialog, so that a state save while the dialog is open records it. The flag is saved in i3 so that m3 can show the dialog again. Only the positive button clears it, by way of `onDataLossConfirmed`. The negative button is given a null listener, so the dialog closes and the flag stays true. The next restore then reopens a warning the user already turned down. The dialog is built with `setCancelable(false)`, so back presses and outside taps cannot dismiss it. That leaves the two buttons as the only ways out, and the negative button is the one that needs fixing.

The smallest fix is a negative-button listener that sets `confirmDataLoss` back to false. I am not adding an on-dismiss listener. Dismiss probably also fires when the dialog is torn down during a configuration change, which would clear the flag just when it needs to survive. I'll also update the field's comment to say it is cleared on cancel as well. A test should open the dialog, press cancel, save and restore the fragment, and check that no dialog appears. Confirming should behave as before.